In the resize screen, the image frame test checks visibility, the aspect ratio and coverage. It does not check that the frame's background is dark gray. Tests should pin that color so a layout or theme change that alters the frame background gets caught.

The test that opens a 1200 by 900 image checks several things. It checks the max-value label, that relativeLayoutImageView is visible, that its width-to-height ratio is about 4/3 within 0.01, and that the image covers the frame. Nothing looks at how the frame is painted. A change to the frame's background could slip through even though the dark surround is what users see around the photo. I want to assert that the frame's background is a ColorDrawable whose color equals Color.DKGRAY. That means Color and ColorDrawable must be imported in the test. I should confirm they are, or add them.

The cast assumes the background is a plain color drawable. If it is ever a shape or another drawable, the test fails with a ClassCastException rather than a clean assertion message. I accept that, because it still flags the change. While I'm in the imports, I'll also drop the stray blank line between the static imports.